The delete-account confirmation looks up its two toast messages by raw numeric resource IDs. These are unreadable, and they silently break when resources are regenerated. The messages cover an empty confirmation input and a mismatched one. They should come from named string resources so the prompts stay correct and the code is maintainable.

In DeleteAccountClickListener, the click handler reads the text from the passwordInput field. If the text is null or empty, it shows a toast built from App.instance.getString(2132017820) and stops. If the text does not equal activity.confirmationText, it shows a toast from getString(2132018072). Hardcoded integers like these only point at the right strings for one build's generated R class. Any change to the resource set can shift them, so users would see the wrong text or hit a missing-resource error. Nothing in the code says which message each number means either.

I'll switch to R.string references, delete_account_code_empty and delete_account_code_mismatch, and import com.mimeza.carptree.R. The same cleanup is happening across other listeners. The empty-message guard, the control flow and the exact comparison stay as they are. Those named strings probably still need a check that they exist in the resource files with the intended text. A test should confirm the empty-input and mismatch paths each show their own message and that neither sends the delete request.